On the registration screen, asking for a verification code or submitting the registration can fail without the user seeing anything. If the request fails or the server sends back an unexpected response, nothing on screen changes. The user should get a short message saying the code was not sent, or that registration failed.

Both requests in RegisterActivity use callbacks whose onFailed bodies are empty. Each onSucceed wraps its parsing in a try/catch with an empty "catch (Exception ignored)". For the code request, a body without "code" throws, gets swallowed, and leaves the screen as it was. A network failure goes to the empty onFailed and also leaves the screen unchanged. The register request has the same gap, even though its normal failure branch already shows the "注册失败" toast. I'm putting ToastUtils.showShort calls in both catch blocks and both onFailed methods: "验证码发送失败" for the code request and "注册失败" for registration. That matches the toast the register path already uses, so the screen needs no new error view. The comment above the code-request parsing also has to change, because it currently says failures leave the screen unchanged.

One thing to check is whether these callbacks run on the main thread, since a toast needs that. That is probably true here, because onSucceed already calls loginPhoneCK.setText. The success paths stay the same. A test should force a network failure and a body without "code" on each request, then assert the matching toast appears.